In the private chat conversation migration, the helper that reads every conversation id from a user's conversation table is named as though it checks whether a table holds group chat messages. The misleading name makes the migration harder to follow. The helper should be named for what it actually does.

The helper isGroupChatMessageTable takes a table name, runs a SELECT of the id column from that table, and collects the results into an ImmutableList<Long>. Its name reads like a boolean check on group chat tables, but nothing in it concerns group chats. Its only caller I need to handle is buildConvoUpdates, which passes the metoo_private_chat_convo_<uid> table and stores the result as convoIds. That list then feeds loadFirstMessageTimes and findStrangerIds.

I am renaming it to loadConvoIds so it matches the neighbouring loader loadFirstMessageTimes and says what it returns. I am not changing its body, its signature, or the string ids it parses. The method is private, so the only update needed is the call in buildConvoUpdates. I should still search the file for other uses before I finish. Behaviour does not change, so existing migration tests should pass unchanged. A test worth pinning is that buildConvoUpdates still sees every id in the conversation table.